The text-wrapping helper in the abstract `Widget` class, `wrapText`, works, but its local variable names are misleading. The index of the next backquote (a forced line break) is called `maxWidthIdx`, and the current line candidate and its fallback are `segA` and `buff`. Anyone maintaining the wrapping logic has to reverse-engineer what each variable means. The locals should have names that say what they hold, and the method's output must stay exactly the same.

The method walks the text one line at a time. For each line it records where the line starts and the index of the next backquote. It then keeps extending the candidate with `findBreak`, clamping to the backquote if one comes first, and trimming the substring. If the candidate grows wider than `maxWidth` on the first step of a line, it chops characters off the end until the width fits. Otherwise it falls back to the previous break and the previous candidate. Reaching the backquote consumes that character and ends the line. The logic is sound, but the names hide it. `maxWidthIdx` sounds like a width limit when it is really the position of the backquote. `segA` and `buff` say nothing about which is the line being built and which is the last one that fit. `beginAt` is clearer as the line's start.

I am only renaming to `lineStart`, `line`, `previousLine` and `backquoteAt`. I am not restructuring the loops, for example by pulling out the character-chopping step, because renaming alone cannot change behaviour and is easy to review. These are all method locals, so nothing outside the method needs to change. A test should lock in the current outputs before and after the rename: null or empty input returns a single empty string, a backquote forces a break and is dropped, ordinary text wraps at breaks that fit, and a single word too wide for the line gets split.